The chapter list adapter is hard to read and review. Its Android adapter methods use parameter names like `n` and `inflate` in place of the usual `position` and `convertView`. The view holder is called `tag`, and the title strings are `h`, `s`, `h2` and `replaceAll`. Anyone fixing a bug here has to work out what each local means before changing anything. Please give these meaningful names, and do the same in the simpler chapter adapter next to it. The list must look and behave exactly as it does now: same layouts, titles, icons, widths and download button wiring.

Right now `getItem`, `getItemId`, `getItemViewType` and `getView` all take `n` for the row index. `getView` reuses its second parameter, `inflate`, both as the recycled view and as the freshly inflated one. The `ChapterListViewHolder` is kept in `tag`. Then `getView` builds the title twice. First it formats the url with the marker character stripped and sets that as the title (`h`). Then it replaces the marker with two spaces (`s`, then `replaceAll`), formats again (`h2`) and sets the title again. The names say nothing about which string is which, and `replaceAll` as a variable name repeats the name of the method that produces it, which is confusing to read.

I want this to be a rename only, so it can be checked line for line. `n` becomes `position` and `inflate` becomes `convertView`, matching the `BaseAdapter` contract that readers already know. `tag` becomes `holder`. The strings become `chapterTitle`, `spacedUrl`, `titleSource` and `spacedTitle`, so the two passes over the url read as what they are. I am not restructuring anything. I am not merging the duplicated content-type check into `getItemViewType`, collapsing the double title assignment, or narrowing the `NullPointerException` catch. Those would change or risk changing behaviour, and they deserve their own review. I'll leave the existing comments, which already describe those quirks, so they stay visible.

There are a few spots where a rename could slip. The download button's tag is set to the row index and read back as an Integer by the click listener. Renaming `n` to `position` keeps the same boxed int, but I need every `this.chapters.get(n)` turned into `get(position)`. That includes the calls inside the try block and the two `getSize()` checks, so none points at a stale name. The local `hash` already has a clear enough name and stays as it is. `convertView` has to be the object that gets the holder via `setTag`, gets the background resource and is returned. With one variable covering both the inflated and the recycled case, that holds just as it does now.

The inflate branch picks between four layouts from `useWideLayout`, `contentType` ("2" or "5") and a non-null hash. The body of that branch only changes names. So does the icon width tweak for 800 or 720 wide by 1280 high screens, and so does the "47" override that forces a max width of 800 and the `list` background. I'll keep the casts to `LinearLayout` and the explicit `(Object)`/`(CharSequence)` casts as they are. Dropping them is harmless but adds noise to what should be a naming change.

The sibling `SimpleChapterAdapter` uses the same `n`/`inflate`/`tag` pattern and the same holder setup, so I'll rename there too. It needs the same names in `getItem`, `getItemId` and `getView`, and `holder` for its `SimpleChapterViewHolder`. Otherwise the two adapters read differently for the same idea. Whatever the rest of that file needs after its holder setup, I'll check while I'm there.

Since nothing should change at runtime, a test should pin down what `getView` produces for a handful of rows. That means the view type for content types "2", "5" and others, with and without a hash. It also means the final title text for urls containing the marker character and HTML entities, the size text prefix, and icon visibility for free versus paid chapters, including type "47". It should cover title max width with and without the download button, the download button tag equalling the position, and the background resource. It should confirm that passing a recycled view back returns the same instance with its holder reused.